The deferred-job runnable in the UI helpers package still uses types with unclear names, such as E_2, H.b_2, Z0.j and n5.h_2. The neighbouring code has moved to the real Kotlin, AndroidX and datatransport types, so this class no longer matches the callbacks and executors it receives, and it is hard to read or check.

Each kind should call the real API for the object it is given. In particular, the splash-exit kind should hand the provider to the exit listener it was given. Each kind's existing guarantees, such as always finishing the executor step or always releasing the latch, must still hold.

`DelayedRevealRunnable` is one `Runnable` that switches on `kind` and casts `target` and `argument` to whatever that kind expects. Most of those casts go to types whose names say nothing: `d5.l_2.e`, `E_2.a()`, `H.b_2.h`, `Z0.j` with a field `o` cast to `A1.c_2` and then `.u()`, `c.m_2._access$addObserverForBackInvoker`, and `n5.h_2.D`. I can't tell from these names what contract each branch relies on. The other classes that build these jobs are being moved onto Kotlin and AndroidX types. `SwitchFunction` now implements `Function1`, and `BackHolder` takes a `SwitchFunction` as its click action. So the objects reaching this runnable will probably be those real types, and the old casts would not line up with them.

The fix is to cast each kind to the real type and call the real method. Kind 0 becomes `Function1.invoke` with the `AnswerOption`. Kinds 1 and 12 become `TransactionExecutor`, calling `scheduleNext()` inside the existing `finally`. Kind 2 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 11 becomes `ComponentActivity.addObserverForBackInvoker` with an `OnBackPressedDispatcher`. The default branch becomes `CancellableContinuation.resumeUndispatched` with the `HandlerContext` and `Unit.INSTANCE`.

Kind 3 changes more than names. It currently checks both parameters for null, brings the provider's view to the front, and then calls a static `ComponentFactory.animateSplashExit(provider)`. The listener it was given is only checked for null, never called. With `SplashScreenViewProvider` and `SplashScreen.OnExitAnimationListener`, the natural form is `getView().bringToFront()` followed by `finalListener.onSplashScreenExit(provider)`, so the exit animation the caller registered actually runs. The null checks move to `Intrinsics.checkNotNullParameter` and keep the same messages, and they still run before anything touches the view.

Kind 10 currently reads a field `n` off the transport, asks it for a context at `HIGHEST` priority, and pushes that through a singleton with a hard-coded `1`. I could keep that chain with real names, but `ForcedSender.sendBlocking(transport, priority)` expresses the same intent in one call and doesn't tie this class to transport internals. I'm fairly sure it is the equivalent. The try/catch that swallows exceptions stays, so `latch.countDown()` always runs and a waiter is never left blocked. This requires `sender.h` to be typed as a `Transport`, so the sender class still needs a look. In kind 9, the read of `JobInfoSchedulerService.n` into an unused local does nothing, so I'm dropping it. Only `jobFinished(params, false)` remains.

Some edge cases must not move. Kinds 1 and 12 must still call `scheduleNext()` when the task throws, and the task's exception must still propagate afterwards. Kind 12 keeps its `getClass()` call, which fails early if the executor is null. Kinds 13 and above and negative kinds still fall into the default branch. Callers that build kind 0 now have to pass a `Function1`. `SwitchFunction` fits, but every place that constructs this runnable should be checked to make sure the target and argument types agree with the new casts. Otherwise the job fails with a `ClassCastException` only when it runs.

Tests should cover the following:
- Kind 1 with a throwing task: `scheduleNext` is called once and the exception still reaches the caller.
- Kind 10 with a transport whose send throws: the latch still reaches zero.
- Kind 3 with a mock listener: it receives exactly the provider, after the view has been brought to front.
- Kind 3 with a null provider: it fails before any view call.
- Kind 0: the function receives the option.
- A kind above 12 and a negative kind: both resume the continuation with `Unit`.